This class no longer compiles against the updated flow node APIs. Its override of `updateTestCases` no longer matches the declaration it overrides. The map it passes to `updateReferencedItemIDs` has the wrong key and value types, since that method now takes node ID objects rather than strings. The split node's line item list now comes back as a wildcard list. The class needs to build again, with ID remapping, line item retargeting and test case updates behaving as before.

Four places here go against signatures that have moved elsewhere. `updateTestCases` is declared with `List<TestCaseDO>`. The declaration it overrides is probably raw now, and a parameterized parameter cannot override a raw one; Java reports that as a name clash. So I make the parameter raw `List` as well. Its body stays as it is, including the documented behaviour that the existing list is cleared in place and a null or empty argument leaves it empty. That path is worth a test.

The two calls to `updateReferencedItemIDs`, one in the block that signals node text changes and one in the later loop over `nodes`, pass a fresh `HashMap<String, String>` as the empty working map. I switch them to `HashMap<CINodeID, CINodeID>`. A raw `HashMap` would also compile, but it would only hide the type with an unchecked warning.

In case 63, `getLineItemList()` on the split node data now returns `List<? extends CellLineItem>`, so assigning it to `List<CellLineItem>` fails. The loop only reads each item and looks up its target ID in `nodeIdMap`, so a wildcard-typed local is enough and the null check stays. Nothing adds to that list, which is what makes the wildcard workable. Tests should pin down three things. Copying or importing a flow still remaps referenced IDs. Split node line items still point at the new node IDs. Nodes whose `updateReferencedItemIDs` reports updates still signal a text change.